The product detail screen reads its data through model methods and fields whose names don't match what they hold. Authors are loaded through something called "tags", narrators through "genres", and the list names and thumbnail getter on the product and episode models are worded inconsistently. The product and episode models, the list-type enum's location and the home-screen adapter are being renamed across the app so each name says what it does. This screen needs to build against those names and behave exactly as before: the same author and narrator rows, the narrator row hidden when empty, and the same episode thumbnails in the pager.

Today `ProductDetailActivity` builds a `ProductVO` from the product JSON. When the `authors` field is non-blank it passes that array to `updateTags`, and it passes `narrators` to `updateGenres`. It then reads the results back through `authorArrayList` and `narratorList`. For each episode it calls `getThumbUrl(product.thumbType, product.isWebOnly)` to collect pager image URLs, and it imports `ListType2` as a top-level type in the `kotlin.activity` package. The method names describe something other than the data they receive. That misleads anyone reading the parsing code, which is why the models are getting clearer names.

The cause is the rename in the model layer. `ProductVO` now exposes `initAuthors` and `initNarrators` with `authors` and `narrators` lists. `ProductEpisode` exposes `getThumbnailUrl`, and `ListType2` now lives inside `ActivityExtras`. The same pass touches other screens. The floating banner delegate, for example, moves to `ProductHomeAdapter`, `getRecommendStartPosition`, `rankItems` and `products`. I am updating the call sites directly rather than keeping the old names as deprecated aliases on the models. Aliases would leave both vocabularies alive, and the misleading tag/genre wording would keep appearing in new code.

Behaviour should not move. The `hasNonBlankField` guards stay as they are. The author and narrator lists are still filtered with `isNotBlank` on `name`, so the indexes handed to the tag listener still refer to the filtered list. The narrator layout is still set to `GONE` first and only becomes `VISIBLE` when the filtered list is non-empty. The comment above the author filter still mentions `product.authorArrayList`. That needs a look, so it doesn't point at a name that no longer exists. I also have to check that the new init methods parse the arrays the same way the old update methods did.

A test should confirm four things. A product with authors produces one tag per non-blank author name, trimmed, indexed from zero. Narrators that are all blank keep the narrator row hidden. A non-blank narrator shows it. The pager receives one thumbnail URL per episode, built from the product's `thumbType` and `isWebOnly`.